The Hilt base class for TicketDetectionConfirmationFragment calls Dagger Hilt's internal classes directly: the internal component and fragment managers, the internal lifecycle view-model factories, the internal Preconditions, and the FragmentGetContextFix flag. These are not public API, so a Hilt upgrade can break this fragment. The base should depend on the project's own equivalents instead, as the other sell-flow fragment bases are doing. Its behaviour must not change: lazy component creation, one reused context wrapper, the retained-fragment check in onAttach with the same message, single injection, the wrapped default view-model factory, and the cloned layout inflater.

TicketDetectionFragmentBase builds its component lazily behind double-checked locking and keeps a ContextWrapper that is created once in ensureContext. On attach it checks that a reused instance is not being attached to a different activity, then injects once. It also wraps the default view-model factory and hands out a layout inflater cloned over a fragment context wrapper. Every part of this goes through Hilt internals: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and the GeneratedComponentManager interface. The sell flow is moving off these internals, and this base should not be the one left behind.

Most of the work is swapping each internal call for its project counterpart while keeping the control flow as it is. The wrapper becomes a direct `new FragmentContextWrapper(super.getContext(), this)` instead of a factory call. Because the factory already returned a fragment-specific wrapper, I want to tighten the public field `contextWrapper` from plain ContextWrapper to FragmentContextWrapper. The local variable in onAttach needs the same type. The inflater clone uses the same constructor with the parent inflater. The onAttach check moves to HiltPreconditions.checkState with the exact same message. The null-or-same-activity condition still goes through FragmentComponentManager.findActivity, which now comes from the project's managers package. The view-model factory now comes from DefaultViewModelFactories.wrapFactory, which still receives the superclass default factory. GeneratedComponentManager keeps its name and moves to the project's components package, so generatedComponent() stays as it is apart from the override comment.

The one call that isn't a plain rename is the flag stored in `contextCreated`. It used to come from isFragmentGetContextFixDisabled, and I'm replacing it with ContextUtils.isHiltContext(super.getContext()). I need to check that this helper returns true in the same situations as the old flag. If the two disagree, whatever reads `contextCreated` later would quietly take the other branch. The sibling bases seem to use differently named helpers for the same slot, so I should also confirm they all mean the same thing.

I'm choosing to construct the wrapper directly instead of keeping a static factory on the new manager. Plain construction is what the other migrated bases do, and it makes the field type obvious. A thin shim that forwards to the old Hilt classes would leave the dependency in place, which defeats the point.

Edge cases to keep: ensureContext must still build the wrapper only while the field is null, so a second attach reuses it. The onAttach check must still pass on the first attach, when the wrapper is null, and fail when findActivity on the existing wrapper returns a different activity. Injection still runs only while `injected` is false. Since `contextWrapper` is public, any code outside this class that assigns a plain ContextWrapper to it would stop compiling. That needs a search. The imports for ContextWrapper and the dagger packages go away, and the comment on onGetLayoutInflater should name the new wrapper type.

A test should attach the fragment once and assert that getContext-derived wrappers are FragmentContextWrapper instances tied to the host activity. It should attach the same instance to a second activity and expect the checkState failure with the unchanged message. It should confirm that injection happens exactly once across repeated attaches, and that the default view-model factory wraps the superclass factory rather than replacing it. A further check should pin down the value of `contextCreated` for a normal host context, so any change in the helper's semantics shows up.